When a training session is restarted with a different training type, or with the words-revise option, the view model keeps acting as if it were still running the type it was created with. The revise timer starts or fails to start wrongly, and analytics events report the wrong training type. A forced revise also brings back old per-item mistakes from saved state instead of starting clean. Saving state can crash if it runs before the queue is prepared, and the exercise count is not kept across process death. Each session should reflect the type actually in use and restore correctly.

Right now `TrainingRootViewModel` reads the constructor's `trainingType` everywhere. That covers the check that creates and starts a `FlowTimer` when the first screen is taken from `screensQueue`, the "training_type" field in the finish analytics event, and both the `fr_train_wcom_click` and `fr_train_wcom_load` events. But `prepareTrainingQueue` takes its own `initialTrainingType`, so a queue can be built for one type while the timer and analytics still follow the original one. The fix is to keep the type of the current run in a mutable `activeTrainingType`, defaulting to the constructor value. `prepareTrainingQueue` sets it, and every place that currently reads `trainingType` for runtime behaviour reads it instead. I prefer this to recreating the view model or threading the type through each call, because the type is state of the current run and the class already keeps other run state, such as `source`, as private vars.

The mistake map has a related problem. `prepareTrainingQueue` always prefers `MISTAKES_PER_ITEM_KEY` from `savedStateHandle` when that key exists. Its doc comment says wordsRevise forces a fresh queue, but the mistakes from the previous run still get restored, so the new queue gets stale mistakes attached to it. I'll drop the saved map when `wordsRevise` is true so it falls back to a fresh empty set per item, and update the comment to say so. A normal restore with a saved screen still reads the saved map.

In the save-state routine, `mistakesByItems?.let` does not protect anything if the property is `lateinit`. Reading it before `prepareTrainingQueue` has run throws instead of yielding null. Guarding with `this::mistakesByItems.isInitialized` lets state be saved early, for example if the process is backgrounded while items are still loading, without crashing. I also need to persist `exercisesSize` under `EXERCISES_SIZE_KEY`. Otherwise a restored session probably computes progress against a wrong or default size. I still need to check that the restore path reads that key and that its type matches the type saved here.

Edge cases. If `prepareTrainingQueue` never runs, `activeTrainingType` stays equal to the constructor type, so behaviour is unchanged. A restore after process death gives a new view model, and `activeTrainingType` will match whatever type `prepareTrainingQueue` is called with on that restore, so I should confirm the caller passes the correct type there. Setting `activeTrainingType` before the mistake map is built means any later code in that function sees the new type.

Tests should cover several cases. Construct with one type, prepare with REVISE, and check that the timer starts on the first screen and that the analytics maps carry REVISE's `analyticsTitle`. Check that a saved mistake map is ignored when wordsRevise is true and reused when it is false. Check that saving state before preparation does not throw. Check that `EXERCISES_SIZE_KEY` round-trips through `savedStateHandle`.